MedalUtil still pulls the DrawableRes annotation from the old support library and calls the old DensityUtil tablet check. The project is moving to AndroidX and a renamed density helper, so this file no longer builds and has to follow along.

MedalUtil imports DrawableRes from android.support.annotation. It also calls DensityUtil.isTabletDevice(context) to choose the VIP icon edge: the x10 dimension on tablets and x15 on other devices. The project is migrating from the support library to androidx. The density helper is being replaced by DensityUtils, whose isTablet(context) treats large and extra-large screen layouts as tablets. Other files, such as CustomVerticalCenterSpan and the detail activities, already switch their imports to DensityUtils. Once the old class is gone, this file breaks on both references.

The fix needs two edits. DrawableRes now comes from androidx.annotation, and the size check calls DensityUtils.isTablet, which is the only tablet check the new helper offers. I still need to check that DensityUtils is imported or otherwise reachable in this file, and that isTablet classifies devices the same way the old isTabletDevice did. If it does not, the icon size changes on some devices. A test should confirm that a large-layout configuration picks x10 and a normal-layout configuration picks x15.